AppConfig has three near-duplicate checks, isUnlocked, isDetailedMode and isLongTextEnabled, that all answer the same question: whether the user has the paid unlock. Their names hide this. The almanac views should ask about VIP status in one consistent way, so the duplicates can go.

In this view the yi/ji name truncation asks AppConfig.isLongTextEnabled(getContext()) in two places. That wrapper just forwards to isUnlocked, which reads the VIP state, and the Context argument goes unused. LiteHuangliContainer does the same through isDetailedMode, and HuangliDialog goes through isUnlocked. Three names for one fact make readers think there are separate settings. The wrappers also force AppConfig to import the VIP module, which is a dependency in the wrong direction. I'm dropping the indirection rather than renaming one wrapper and keeping it. Callers will query VipManager directly, and the three AppConfig methods will be deleted together.

The truncation logic itself must not change. A name longer than 16 characters with the unlock keeps its first 17 characters plus "...". Otherwise, a name of 7 or more characters is cut to 6 plus "...". A test should pin both branches, with the unlock on and off, for short, 10-character and 17+-character names. I still need to grep for any remaining callers of the removed methods.